The upload helpers for custom credits and attached files return LiveData, but their code is written against a holder type named `p`, with a setter named `l`, imported from androidx.lifecycle, and builds its endpoint addresses from `AppUtils.mobileApiUrl`. These names are unclear and do not read as the public lifecycle API or the utilities class the rest of the app uses. The helpers should use the standard, documented mutable LiveData type and its value-delivery method, and take the mobile API base URL from the project's usual utilities class. Callers must still get a LiveData that carries the result, or null on failure or cancellation.

Today `uploadCredits` and `uploadFile` each create a `p<…>` holder and pass it into an AsyncTask, `UploadCreditsTask` or `SaveFilesTask`. They return that same holder typed as `LiveData`. The tasks publish their result by calling `callback.l(...)` in `onPostExecute`, and call `callback.l(null)` in `onCancelled`. Each task builds its endpoint from `AppUtils.mobileApiUrl`: "profile/ajax/actions.php" for credits and "common/upload/savefiles.php" for files. The single-letter type and method are unclear, and nothing about them says which LiveData operation is meant. That makes the class hard to read and ties it to names that are not the documented lifecycle surface.

The fix is a name-level cleanup. Every `p` becomes `MutableLiveData`, in the local holders, the `callback` fields and the constructor parameters. Every `l` call becomes a real setter. I am choosing `postValue` over `setValue`. The comment says `onPostExecute` runs on the main thread, and AsyncTask runs `onCancelled` there too, so `setValue` would also be legal there, but `postValue` works from any thread. The sibling loaders in the home page, calendar and search packages are being moved to `postValue` the same way, so every repository ends up on one pattern. The trade-off is that delivery moves to the next main-loop pass instead of happening at once. Each task only ever publishes one value, either the result or the cancellation null, so the coalescing behaviour of `postValue` does not drop anything. The existing comment that says setting the value directly is allowed is still true about the thread. It probably deserves a wording look later, because it now describes a direct set while the code posts.

The base URL moves from `AppUtils.mobileApiUrl` to `SchooxUtils.mobileApiUrl`, and the import changes with it. The path suffixes stay the same, so the request targets should not change. This assumes `SchooxUtils.mobileApiUrl` holds the same base value. That needs a quick check, because a different base would silently redirect both uploads.

Edge cases are small. A cancelled task still delivers null. A missing "src" entry or a parse failure still reaches the observer as a null string through the same `onPostExecute` path. The "assign inside the constructor call" idiom in `uploadCredits` and `uploadFile` stays, so the task and the returned LiveData still share one instance. Other loaders get the same rewrite. `SearchRepository.acceptTerms` changes its public return type, so its callers need to compile against `MutableLiveData`. Any remaining `p` or `AppUtils` references elsewhere in the project should be searched for and converted together.

A test should run each upload helper with a stubbed `ApiClient` and observe the returned LiveData on a main looper. It should check three things: that a successful response delivers the parsed integer or "src" string, that a failed parse delivers null, and that cancelling the task delivers null. It should also assert that the request URL is the mobile API base joined with the expected path.